The sorted listener list and the HUD's name collection read from different collections on the shared app state, so they can disagree about which entries exist. Both should draw from one registry, and the list should rebuild whenever that registry changes.

At present `onShow` calls `refresh()` on `AppState.licenseState.listeners`. That call returns true when something has changed, and I believe it also clears the flag. When it returns true, `rebuildList` runs. It walks the same collection of `ParentedListener`s and applies `filter`, where a null filter keeps every entry. It fills the table and then calls `refresh()` again, ignoring the result, only so the flag is cleared. `MainHud` is moving from the separate friends collection to the single registry of `ParentedListener`s. It will use that registry's `contains` for key checks. So this widget has to iterate that same registry and track its changed flag. Otherwise the list and the HUD drift apart.

I am not keeping the old field as an alias. That would leave two sources that can diverge. The name `refresh()` also hides the fact that it reads and resets a flag. The registry's method says that plainly. The behaviour stays the same. `onShow` checks the flag and rebuilds only if it is set. `rebuildList` clears the flag at the end, so a rebuild started by a filter change does not cause a second rebuild on the next show. Other readers of the old fields still need a look.

A test should check these cases:
- After the registry changes, the first `onShow` rebuilds.
- A second `onShow` with no change does not rebuild.
- A direct `rebuildList` leaves the flag cleared.
- A null filter lists every registry entry.